The touch-press animation in the list adapter's _ClickAnimation declares its own local integers 0, 1 and 3 for the touch actions and needs a comment to explain what they mean. Other screens carry the same pattern, and some also compare API levels against bare numbers. The goal is for these checks to state their meaning directly through the platform's named values, without changing behaviour.

Right now onTouch in _ClickAnimation defines local ACTION_DOWN, ACTION_UP and ACTION_CANCEL as 0, 1 and 3 and switches on _event.getAction() against them. It scales the view to 0.9 over 150 ms on down and back to 1 on up or cancel. It returns false so click listeners still fire. The values match MotionEvent's own constants, so the local copies only add noise and the comment that justifies them. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and drop the comment. The comment about returning false stays.

I'm keeping getAction() rather than moving to getActionMasked(). That keeps behaviour identical, and multi-touch pointer actions are a separate question for later. The same cleanup applies in NewsActivity's touch listener. There, and in settings, the SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, and settings uses Color.WHITE instead of 0xFFFFFFFF. A test only needs to confirm that down still shrinks the view, up and cancel still restore it, and clicks still get through.